Image loading calls across the app go through ImageLoader2, a name that suggests a second, temporary loader beside the main one. Callers such as the run marker popups should use the single canonical ImageLoader in the same image utilities package. That way there is one obvious entry point, and the numbered variant can be retired.

RunMarkerHelper imports com.melvovan.special.utils.image.ImageLoader2. It calls displayGreyUrl on the marker snippet in one popup and displayUrl in the other, binding the image view that way. The same pattern runs through adapters, activities and fragments: ModuleAdapter, StudentModuleAdapter, both video detail screens, TrackFragment, ClubTeamInfoActivity, IdentifyFragment and others. IdentifyFragment also uses displayBitmapUrl and displayFile. The aim is to consolidate on ImageLoader. I keep the method names identical so each call site only needs its class reference and import switched. Adding an alias or wrapper would keep the numbered name alive.

The call sites must behave exactly as before, so ImageLoader has to offer every static method callers use, with the same signatures and the same grey and plain display behaviour. That still needs a check against the class. Some callers pass an empty string, so that case must also work the same way. Every remaining reference to ImageLoader2 across the project has to be updated before the old class can go. A compile is the main guard. A quick manual check of the marker popups, where a snippet URL shows greyed in one and plain in the other, confirms nothing changed.